Opening an ordinary link on a device with nothing that can handle it crashes the app. It should show the existing "browser not found" error toast instead. Separately, pixel-to-dp conversion gives sizes five times too large, which throws off layouts that rely on it.

In openLink, any link that is not a special deeplink builds an ACTION_VIEW intent and calls activity.startActivity directly. The comment already admits that startActivity throws when nothing can resolve the intent. That ActivityNotFoundException is not caught, so the app crashes. I'll catch exactly ActivityNotFoundException and show activity.toast with R.string.error_brouser_not_found, and update the comment to match. I'm not using a resolveActivity pre-check, because on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the narrow exception type keeps other failures visible.

Int.toDp multiplies by 5 before dividing by display density. Dividing pixels by density already gives dp, so the extra factor looks like a stray bug. I'll remove it. Its callers probably need a quick look in case any of them compensated for the inflated value. For tests: a link with no handler should show the toast and not crash, and toDp should return px/density.